HomeFragment does not compile because it declares `getCategory(position: Int)` twice with the same signature: once as a public one-liner and once as a private method. Other code needs to look up the tab's category by position, so a single public version must remain.

Kotlin rejects two functions with the same name and parameter types in one class, so the build fails. The short public accessor, placed beside `categoryPopup` and `currentPosition`, does `categories.getOrNull(position - tabOffset)`. The private method further down also computes `position - tabOffset`, but starts from a null `category` and works inside a try block. That body is probably the one the fragment's own tab logic was built around.

I could keep the one-liner and delete the private method. Instead I keep the fuller method and drop its `private` modifier. Its own callers then behave exactly as before, and outside callers, probably in the home page and its child pages, still reach it. Before I finish, I still need to check the rest of the try body, so I know what it returns and whether it can differ from the one-liner's result. A test should cover a position below `tabOffset`, a position past the end of `categories`, and a valid index, and check that only the valid index returns a category.